The shoreline height in the lake scene is written everywhere as a long decimal, 0.6666666666666666, repeated in the lake, mountain, reflection, snow, banner and flag drawing methods. A reader can't easily tell that this means "two thirds of the window height," and retyping the digits risks a slip that would shift one element off the shore. Each occurrence should read plainly as two thirds. Every element must still land on exactly the same pixel row as today, for example a height of 400 still giving 266.

Right now the lake drawing code computes lakeY, and each of the other drawing methods computes its own horizonY, as the integer cast of getHeight() times the literal 0.6666666666666666. The comment above lakeY says every horizonY must repeat this expression exactly, because the reflections, the banner and the Swiss flag are all placed relative to that row. The problem is readability and fragility. The sixteen sixes don't say "two thirds," and anyone copying the literal by hand could drop or add a digit and move one element slightly.

I'll write the factor as 2.0 / 3 in every place. The literal 0.6666666666666666 is the shortest decimal that names the nearest double to two thirds, and 2.0 / 3 evaluates to that same double. So the product with getHeight() and the truncating (int) cast give identical results, and nothing on screen moves. The one trap is writing 2 / 3. That is integer division and yields 0, which would collapse every horizon to the top of the window. The 2.0 keeps the division in floating point.

I considered pulling the expression into a single shared helper or field, since the comment essentially asks for the duplicates to be kept in sync by hand. That would be tidier, but it changes the structure of every method. What's needed here is only that the value reads clearly. So I keep each method computing its own horizonY and change only how the factor is spelled, consistently across drawMountains-style methods, the reflection methods, drawSnowLReflect, drawSnowCReflect, drawSnowRReflect, drawDecoration and drawSwissFlag. I'll also check the rest of the file for any remaining copy of the old literal, so that no method is left with a different spelling.

The edge cases are about truncation. Heights where two thirds is close to an integer, such as multiples of 3, must truncate the same way as before. Because the double value is bit-for-bit the same, they do, and the 400-to-266 example in the comment still holds. Small or zero heights behave as before too, since the arithmetic is unchanged.

A test should pin down that, for a sweep of heights (say 0 up to a few thousand), the int cast of height times 2.0 / 3 equals the int cast of height times 0.6666666666666666. It should also assert the specific case of 400 giving 266 from the comment. Beyond that, a quick visual check that the reflections still meet the mountains at the shore and the banner sits on the horizon would confirm nothing drifted.